The reels report flow has no test for the case where a viewer fills in an email and a message but picks no report reason and taps send. The report should be refused with the "Select Report!" toast. Without a test, that guard could break silently.

The reel test opens the report panel through lnrReport on the ReelsVideoFragment. It fills the email and suggestion fields, then goes on to choose a reason from getReportAdapter and send. Only that happy path is exercised, so nothing checks what getSendView does when no reason is selected. The test only needs to change, not the fragment. I'll add a first attempt before the existing one: open the report view, fill the same email and text, click send without touching the reasons adapter, and assert that ShadowToast.getTextOfLatestToast() equals "Select Report!". That needs the Robolectric ShadowToast import.

The refused attempt may leave the panel in an unknown state. So I'll tap lnrReport again and re-enter the email and text before the existing reason-picking flow runs. That keeps the later assertions independent of whatever the failed send did to the fields. I'll move the `text` declaration above the first click so both attempts share it.